The accessors on ForeignKeyInfo are named with single letters, a() through j(), so callers cannot tell which one returns the primary-key table and which the foreign-key column. They should carry descriptive names so that code building foreign-key metadata reads clearly and is hard to get wrong.

ForeignKeyInfo holds ten string fields: catalog, schema, table and column for both the primary-key and foreign-key sides, plus the two key names. Each is exposed through a getter named a() to j() in field order. Mixing up e() and g(), or b() and f(), would compile without complaint and quietly produce wrong foreign-key rows. I'm giving each getter the conventional get-prefixed name of its field, the same form as getCatalog and getSchema on CatalogSchemaInfo. I'm renaming outright rather than keeping the letter methods as delegating aliases, since two names for one value is the same kind of clutter I'm taking out of Tokenizer, TableReference and Expression.

Every caller of the old names has to move to the new ones, most likely the foreign-key code in the metadata provider; I'll search the project so nothing still calls a() through j(). The fields and constructor stay as they are. A test should build a ForeignKeyInfo with ten distinct values and check that each getter returns its own field, so no two are swapped.